The item action area of the store screen still refers to the storefront preview flag and the shared click-action class by their old names. The rest of the store UI now uses the clearer naming: the store view model and UI state, the navigation destinations, and the count formatter. The item actions should follow the same names so that the screen builds against the renamed storefront model. Clicking an item, its title, or launching it must behave exactly as before: same callbacks and same caching.

Right now `ItemActionContent` reads the store state from `stateHolder` several times. It takes the demo flag from `storefront.previewData`, the installed map, and the update and liked membership for the item's package. It then builds three click handlers and caches each in a composer slot. The first wraps `onClick` and the item. The second wraps the view model with tag 2 and the title. The third wraps the context with tag 3 and the app. All three are instances of `StoreClickAction`, and the navigation bar uses the same class with tag 4 for destination selection. The names are stale: the preview flag is now meant to read as a boolean property, and the shared action class is being renamed to `StorefrontActions` alongside the other store UI renames.

I am keeping this as a straight rename rather than adding aliases or splitting the action class by tag. The integer tag is how one class dispatches most of these handlers. Splitting it would change behaviour in every caller, including the navigation bar, and a leftover alias would leave two names for one thing. So every construction site moves to `StorefrontActions` with identical arguments, and the demo flag reads `isPreviewData`. The remember logic has to stay exactly as it is. That includes the non-short-circuit `|` over `composer.f`/`composer.h` and the rebuild when the slot still equals the empty sentinel, so that cached handlers are reused under the same conditions. The storefront field rename and any other uses of the old class name elsewhere in the project still need a look, because they all have to move together.

A test should confirm three things. Tapping the item invokes `onClick` with that `StoreApp`. The title action reaches the view model with the title. The launch action uses the context and the app. It should also confirm that the demo flag follows the storefront's preview value. Finally, it should check that recomposing with an unchanged callback and item reuses the cached handler instead of constructing a new one.